Screens shown inside the user profile view's navigation (and the auth and organization profile flows) do not get view models scoped to their own back-stack entry. Each destination should have its own view-model store and saved state, cleared when the entry is popped or the whole view leaves the screen, so state neither leaks nor lingers.

Right now UserProfileView builds its NavDisplay from the back stack, the onBack handler (state::onUserProfileNavigateBack) and an entryProvider, but passes no entryDecorators. So a view model requested inside an entry probably resolves against whatever outer owner is in scope, not one tied to that entry, and popping a destination does not clear it. The same gap exists in AuthView and OrganizationProfileNavDisplay, so I want one shared composable in the navigation package that all three call, rather than three hand-built decorator lists.

That helper returns the saveable state holder decorator plus the view-model store decorator. The second one needs a parent owner, and I make that owner a remembered ViewModelStoreOwner with its own ViewModelStore, cleared in a DisposableEffect's onDispose, so everything goes away when the display leaves composition. Here I only add the import and pass entryDecorators. A test should check that an entry's view model is cleared on pop and that the store is cleared when the view is disposed.